Every back-navigable detail and list screen in the offline/policy area repeats the same boilerplate. Each one overrides killMyself() only to pop itself, and the list screens each hand-wire a vertical RecyclerView. The aim is that these screens stop repeating this and get it from one common place. Screens should still close and lay out their lists exactly as they do now, so that later fixes are made once.

Right now OfflineDetailsFragment extends BaseBackFragment<OfflineInfoPresenter> and ends with an override of killMyself() that only calls pop(). PolicyDetailsFragment, OfflinePagedListFragment, OfflineHostDetailsFragment and PolicyAllListFragment do the same. Several of them also find R.id.recycle_view, give it a LinearLayoutManager on _mActivity and set the adapter by hand. The copies add nothing.

I plan to put a small MvpBackFragment in home.mvp.ui. It extends BaseBackFragment, supplies killMyself() as pop(), and adds a verticalList(id, adapter) helper. Then I switch each screen's superclass to it. I prefer a shared base over a static utility because killMyself() is an interface method that each view has to implement anyway. For OfflineDetailsFragment the work is just changing the superclass and import and deleting the override.

A screen that still needs different closing behaviour can keep its own override, so I need to look at the other subclasses of the base before removing theirs. The now-unused imports (BaseBackFragment, LinearLayoutManager, RecyclerView where nothing else uses it) have to go. A test should check that killMyself() still pops the fragment off the back stack and that the lists still scroll vertically with their adapters attached.